The visuals editor panel keeps its tab panels in fields named by position: firstTab, secondTab, thirdTab, fourthTab, fifthTab. These names no longer match the tab order. "fifthTab" is actually the last of nine tabs. The standTab, guardTab, percussionTab and windTab fields already have descriptive names, so the naming is also inconsistent. Anyone reading the face/body selection logic or the settings collection has to map each ordinal back to its panel type. The fields should be named after what each tab holds, so the code reads correctly and stays correct if tabs are reordered. Behaviour must not change.

Right now the panel creates nine tab components. Five are named by ordinal: firstTab is a VisualsPanel, secondTab is a BodyPanel, thirdTab is a VisualsPanel2, fourthTab is a WalkPanel, and fifthTab is a VisualsUtilitiesPanel. The other four (standTab, guardTab, percussionTab, windTab) are already named by purpose. The ordinals also lie. The tabs are added in the order visuals, body, pose, walk, stand, guard, percussion, window, utilities, so "fifthTab" sits ninth. The ordinals only reflect the order of the field declarations, and even there fifthTab is declared before standTab and the other four.

The cost shows up most in extractCheckedValues and extractUncheckedValues. There, checks like thirdTab.isPrimaryPicked() or secondTab.isEndFacingSelected() decide which PerformerVisuals groups get copied. Equipment movement and body movement come from VisualsPanel2. Face and lower-body facing come from BodyPanel. With ordinal names, a reader can't tell which panel owns which toggle without scrolling back to the declarations. filterStyle, collectSettings, loadFromSelection-style refresh, saveState and the restore code have the same problem.

I'll rename to purpose names that match the existing convention: visualsTab, bodyTab, poseTab, walkTab, utilitiesTab. I'm calling VisualsPanel2 "poseTab". Its class name gives nothing away, but its contents do: primary and secondary movement picks, stance hooks, and the fact that guard, percussion and window panels are built around it. I considered renaming the classes as well, to make VisualsPanel2 self-describing. That reaches into other files and possibly resource keys, so it's a larger change than this one needs. A field rename stays private to this class.

Every use has to change together. That covers the field initialisers, including the three constructors GuardPanel, PercussionPanel and VisualsWindowPanel that receive the VisualsPanel2 instance. It also covers the addTab calls, the restore sequence (fillSpeedChoices, resetSelections, resetSelection, primaryHook, init), refreshPanels, the three extract/filter helpers, saveState, collectSettings and the selection-loading method. The order of calls must stay the same. In particular, collectSettings applies walk, visuals, body, pose, stand, guard and percussion in that order, and later writes may overwrite earlier ones on the shared PerformerVisuals. The addTab order must also stay the same, because saveState stores tabbedPane.getSelectedIndex() under "VisualsToolTab" and the restore code feeds it back to setSelectedIndex. Any reordering would shift which tab a saved index opens.

The fields are private, so outside code can't reference them by name. Reflection or UI tests that look up components by field name would be the exception, and that's worth a quick search. Panels that call back into this class through the `this` they receive aren't affected. The other files touched alongside this probably need only matching comment or naming tidy-ups, and I'll check them for stale ordinal references.

Since this is behaviour-preserving, tests should pin down the observable contract. The tab titles should come out in the same order, and a saved "VisualsToolTab" index should reopen the same panel. collectSettings should produce the same PerformerVisuals for a given panel state. extractCheckedValues and extractUncheckedValues should copy equipment, body and face groups exactly as before for each combination of primary/secondary picked, applied, and end-facing/end-count selected. The edge case to cover is when isApplied is true: the unchecked path then skips equipment and body groups, and filterStyle copies equipment movement.